The vehicle list adapter uses route and stop types, and a listener type, that don't match what the screens feeding it now use. The bus list screen holds its routes and stop groups as the shared transit response types, and its activities extend the standard AppCompat activity. The adapter expects separate Route, Stop and MapListener types, so the pieces don't line up. I want the adapter to accept exactly what those screens already have, so the app builds and the data passes straight through.

Today the adapter imports `callback.MapListener`, `data.Route` and `data.Stop`. It stores `routeList` as `List<Route>` and `routeGroups` as `ArrayList<List<Stop>>`, and takes a `MapListener` in its constructor. The surrounding screens are moving to one vocabulary. `BusListActivity` now keeps its route list as `ArrayList<RouteListResponse.RouteInfo>` and its stop groups as `ArrayList<List<StationListResponse.StationInfo>>`, and it extends `AppCompatActivity`. `MainRouteFinder` and `MainSearchRoute` read `RouteListResponse.RouteInfo` the same way. The adapter is the odd one out, and the caller's arguments no longer fit its constructor.

I'll change the adapter's field and constructor types to `RouteListResponse.RouteInfo`, `StationListResponse.StationInfo` and `AppCompatActivity`. I prefer this over adding conversion code in each caller or keeping yet another route/stop model alive. One type per concept matches the direction the other screens are taking, and the lists are kept by reference, so copying would break the documented contract that callers notify the adapter after changing them.

The risky part is `listener`. Typed as an activity, it exposes none of the callback methods `MapListener` may have declared. I still need to look at every use of `listener` inside the adapter. The same goes for any getters called on `Route` or `Stop` elements, which must exist on `RouteInfo` and `StationInfo`. The stray `new ArrayList<>();` in the constructor has no effect, and I'll leave it. A test should build the adapter from `BusListActivity`'s own lists and check that later edits to them are visible through the adapter.